The now-playing screen's queue button leads nowhere useful: the navigation state can hold a queue sheet, but the sheet layer only draws the import, first-run exit, sleep timer and output sheets, so no queue appears. Listeners need to see what is playing and what comes next. From that view they should be able to jump to any upcoming track, remove one, reorder the list by dragging, and close it with back. This should work even when only one track is queued, because a short queue is common after opening a single track from a link.

Right now `NavigationSheets.show` picks a replace-group key and enters its sheet block only for `ImportDialog`, `OnboardingExitSheet`, `SleepTimerSheet` and `OutputSheet`. When `navState.sheet` is `QueueSheet`, the key falls to 0 and the outer condition is false. The shared `close` action is never built and probably nothing is drawn, so the queue button changes navigation state with no visible result. I need to give `QueueSheet` its own group key, 5, and add it to the outer condition so it gets the same `close` (`viewModel.popBackStack()`). Then I branch to a new private `queue(close, composer)` alongside `sleepTimer` and `output`.

For the content I'd rather not build a new list screen. `ComposeSupport.AlbumDetail` already renders a current track with playing state and progress, an up-next list with tap, remove and drag callbacks, a second list, and a back action. `WaveViewModel`'s state already carries `currentTrack`, `session`, and `entries` of `UpcomingEntry`. So I resolve `WaveViewModel` the same way the other sheets resolve their view models, from the store owner and Koin scope. I collect its state and hand `AlbumDetail` a copy of `entries`. The second list is empty, so its chip and reason callbacks can be no-ops and never fire. Progress is `positionMs / durationMs`, clamped to 0..1, and it is 0 when the duration is not positive, so an unknown length cannot divide by zero.

The callbacks need care about indices. A tap plays from the entry by calling `seekToDefaultPosition(entry.index)` on the repository's player. A remove delegates to `wave.selectAt(track.id)`, so it behaves the way the wave screen does. A drag reports list positions `from` and `to`, and those are positions in `entries`, not player indices. I map each through `entries[...]`.index before calling `moveMediaItem`. I read `entries` from the current state value at drag time, not from a captured list, so the mapping matches what is on screen. The player can be null before the service connects, so every call goes through `?.` and does nothing in that case.

I keep the view model and the four callbacks in one remembered array, following the pattern `sleepTimer` uses. That keeps their identities stable across recompositions, and `AlbumDetail` does not see new lambdas for them on every progress tick. The back callback just invokes `close`, which is itself remembered by `show`.

Something else has to change too. The lazy content runner in `ContentLambda` decides between item content and indexed content with `interval.count == 1`. An items block that happens to hold a single entry would then be invoked through the non-indexed path. That is exactly the one-track queue case, and it should branch on whether the interval is indexed instead. I also need to check that the now-playing screen's queue button actually navigates to `QueueSheet`, and update the class comment to mention the new sheet.

A test should start the app from a track link, `sazm://track/7`, with two ready tracks in the library, so the queue holds the playing track and one next track. It should open the queue from the now-playing screen's button and assert that the sheet lists the queue's tracks. Then it should tap the next entry and check that the playback controller moves to that track. That exercises the tap path with its `entry.index` mapping, and the list rendering that the indexed-interval fix affects.